The backup tests repeat the same steps in several places. Both the local backup test and the online backup test check that a restore brought a report back. Each restores, goes back to the start screen and looks for one report with the expected hours, and each writes this out separately. The PIN restore test also sets its PIN step by step. I want each of these checks to exist once, shared between the tests, so the tests stay short and cannot drift apart.

Two tests currently end with the same sequence. They assert one row in "service", call `back(main, 0, list)`, settle, and check that the first report on the start screen contains "2:00". These are the local b1b2 test and the online restore test. The copies have already drifted. The local one asserts that exactly one report is listed, and the online one does not. The failure messages differ too: the online one prints the report list, and the local one gives no message. I am putting this into a single static helper in BackupTest that takes the activity, the settings list and the hours string, so the online test can call it as well. The helper keeps the stricter form: a count of one plus a message listing the reports. The online check becomes slightly stricter as a result, which is intended.

In b9, the PIN is set by opening settings, opening the security screen, clicking the PIN preference and answering twice. I replace that with SecurityTest.withPin, which I expect to return the security screen with the PIN set; I still need to confirm it behaves that way. Because the settings list is no longer held, the local-backup screen is opened from a fresh openSettings call. The later PIN click still needs the security screen that withPin returns. The tests should pass unchanged and still pin down that a restore brings back the deleted report and the PIN.